The eraser screen's code uses names that mislead. The shared listener that drives the eraser offset is named as if it set the threshold, and it carries a doc comment that admits the name is wrong. The second offset bar, the one shown in auto mode, is only told apart by a trailing "1". The seek-bar callbacks take bare `i` and `z` parameters, and the undo and redo progress dialogs are told apart by a numeric suffix. Please rename these so each name says what it is. Behaviour must not change. Anyone reading or maintaining this screen should be able to follow it without tracing every wire.

Right now the activity builds one `OnSeekBarChangeListener` in the field `onThresholdSeek`. Its `onProgressChanged` calls `eraseView.setOffset(i - 300)` and then invalidates. So it sets the offset, not the threshold, and its own Javadoc has to open with "Despite its name". Both `offsetSeekBar` and `offsetSeekBar1` register this listener. The real threshold is set by a separate anonymous listener on `thresholdSeekBar`, and that one calls `setThreshold(seekBar.getProgress() + 10)`. This naming clash is the main thing that confuses a reader. One comment in the reset code even points back to "the minus-300 rule in onThresholdSeek", which makes it look as if threshold and offset share a rule.

I'm going to rename the field to `onOffsetSeek`. I'll also shorten the Javadoc so it just says the listener sets the offset and keeps the note about the 300 shift, since that mapping is still true. I could have split the listener into one per bar, but both bars really do drive the same offset on `eraseView`, and the existing comment says that on purpose. The only thing wrong is the name, so I'll keep the one shared instance.

`offsetSeekBar1` is the bar that auto mode shows. In the auto branch of the click handler it is the bar that gets `setProgress(eraseView.getOffset() + 300)`. I'll call it `autoOffsetSeekBar`. The view id `R.id.offset_seekbar1` stays as it is. Renaming the id would mean editing the layout XML, and this change should stay inside this file. I'll also update the comment in the auto branch to use the new field name.

For the three `onProgressChanged` overrides I'll rename `i` and `z` to `progress` and `fromUser`, which matches the framework's parameter meaning. The radius listener then reads `setRadius(progress + 10)`. The threshold listener still reads `seekBar.getProgress()` rather than the parameter. I'm only renaming the parameters, so that call stays as it is, and it returns the same value anyway. The dialogs `progressDialog1` and `progressDialog` become `undoDialog` and `redoDialog`. Both are `final` locals captured by anonymous `Runnable`s inside their own `case` blocks, so I have to update the capture sites too, meaning the `dismiss()` calls in each thread. Each name is declared in one case and used only there, and the new names don't clash with each other or with any field I can see. Still, I should check that no field called `undoDialog` or `redoDialog` exists elsewhere in the class and would be shadowed.

All of these names are private fields, parameters, or locals. So nothing outside this file should refer to them, and the compiler will catch anything I miss. It would still be worth a project-wide search for `onThresholdSeek` and `offsetSeekBar1`, to catch mentions in comments or docs. The reset path still calls `offsetSeekBar.setProgress(300)`, and I'll only point its comment at the renamed listener.

There is no new logic here, so a test can only pin down that behaviour is unchanged. Progress 300 on either offset bar should give offset 0, and 250 and 350 should give -50 and +50. Radius should be progress plus 10, and threshold should be progress plus 10. Entering auto mode should sync `autoOffsetSeekBar` to the current offset plus 300. Undo and redo should still show a dialog that is not cancelable and is dismissed after the worker thread finishes. An instrumented check of these mappings, or a manual pass through the screen, should be enough.